The flow for answering an invitation to join a game has several failures. With no connection, or when the response cannot be parsed, the user gets no error at all. Joining a bundled game can crash when no subscription data is loaded. The birth-date picker keeps jumping back to a fixed date, so no date can be chosen. Returning to game details freezes the screen for several seconds and can crash if the activity has gone away. Each failure should instead show a clear message or work normally, with no freeze or crash.

In the background work of this task, the no-connection case does nothing. The comment above the connection check even says so: no request goes out, `message` stays null and `ErrorArray` stays empty. onPostExecute takes most of its result from those fields, so the user probably sees nothing happen. The `JSONException` catch only prints the stack trace and likewise leaves `ErrorArray` empty. I want both paths to fill `ErrorArray` the way a server error would, with a code of "0" and a readable message: "No internet connection" when offline, and "Something went wrong, please try again" on a parse failure. In the catch I add the message only if `ErrorArray` is still empty, so an error the server already reported is not overwritten. I also update the comment so it matches the new behaviour.

While building the request, the bundle branch reads `subscriptions.havebundle` without checking for null. If subscriptions were never loaded, that is a NullPointerException. I add a null check. With the check as I write it, a null `subscriptions` falls into the else branch and sends an empty `JoinType` rather than "purchase_bundle". It is worth confirming later whether that is the right default, but an empty join type is better than a crash. I also initialise the `days` field to an empty string, since it is probably concatenated or compared elsewhere and null would show up as "null" or throw.

The date picker has two bugs. `init` is called with year 0, month -1 and day 0, which are not valid values, and they undo the `updateDate(2006, 1, 1)` call just before it. Worse, the `onDateChanged` listener itself calls `updateDate(2006, 1, 1)`. That resets the picker on every change, so the user can never move off that date, and the listener probably fires again. The fix is to pass the picker's current year, month and day to `init`, which keeps the 2006 starting date, and to remove the reset from the listener. The age rule in the listener, which accepts a year only if it is more than 12 years back, stays as it is.

The GmDetails branch of the post-execute handling calls `Thread.sleep(3000)`. Since this runs where `Tools.showloading` and fragment transactions happen, it is almost certainly the main thread, so the UI freezes for three seconds. I could simply drop the delay, but it was probably there so the server has time to update before the event details reload, so I keep the timing. I use `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)` with the whole block inside: hiding the loader, removing the old fragment, building the arguments and the replace transaction. The loader stays visible until the block runs, which is the same as before.

Moving the work into a deferred callback creates a new edge case. By the time it runs, the activity may be finishing, or its state may already be saved, and `commit()` would then throw. So the callback returns early if `context.isFinishing()` or `getSupportFragmentManager().isStateSaved()` is true. In that case the loader is never hidden, but the screen is going away anyway. The lambda captures `position` and `context`, which should already be effectively final or fields. The Handler and Looper imports are needed.

Tests should check several things. Offline, `ErrorArray` holds "0" and "No internet connection", and malformed JSON produces the generic message unless a server error was already present. A null `subscriptions` in the bundle case sends an empty `JoinType` and does not crash. The picker starts at the 2006 date and keeps whatever the user selects. The GmDetails navigation happens after the delay without blocking the UI, and it is skipped cleanly when the activity finishes first.